GET requests from the data-loading task send an Authorization header that holds only the stored credential string, with no scheme before it. A server expecting HTTP Basic authentication likely rejects these requests. The header should follow the usual "Basic <credential>" form, matching what the upload and PUT requests send.

DataGetAsyncTask sets the Cookie header when the cookie store is non-empty. It then adds an Authorization header whose value is exactly KF5Application.getInstance().getBaseString(). Without the "Basic " scheme, a standard server probably cannot parse the credential and answers with an auth failure. The task then falls through to its error path instead of parsing a MessageStatus. The new upload helper and DataPutAsyncTask both write "Basic " plus getBaseString(), so the fix here is to use that same format. I am not changing getBaseString itself, because other callers may depend on it returning the bare encoded value. I still need to check whether any existing caller already adds the prefix, since that would double it.

The class declaration also relies on AsyncTask, and the android.os.AsyncTask import needs to be added next to the other Android imports. A test should check that the outgoing GET carries an Authorization value starting with "Basic " followed by the stored credential. It should also check that the Cookie header is still set only when the store is non-empty.